The forgot-password screen builds its password-reset and SMS-code request addresses from literal strings inside the activity, and other screens do the same with hosts that do not agree, so changing the backend means hunting through many files. The endpoints should come from one shared place. Also, after a code is sent, the "get code" button stays tappable during the countdown and should not be.

Right now the password reset request and the SMS send request each set `url` to a full hard-coded address before building `RequestParams`. The same send-code endpoint is also hard-coded in the login screen, and the hosts across screens are not even consistent, so one backend move means many edits and a good chance of missing one. I'll point the reset call at `Urls.URL_RESET_FIND_PASSWD` and the SMS call at `Urls.URL_SEND_SMS`, importing `Urls`. The login screen will also go through `URL_SEND_SMS`, so both screens hit the same address. I'm keeping the `getSMSCode` flag, which tells the shared reply handler whether to close the screen or only show a toast, and the `Log.e` of the url, exactly as they are.

While in the success branch of the SMS reply I noticed the countdown setup calls `get_sms_code.setEnabled(false)` and then, a few lines later, `setEnabled(true)` before writing the countdown text and posting `ID_TIME` after 1000 ms. The second call undoes the first, so the user can fire repeated SMS requests while the timer runs. I'll drop the re-enable. The handler probably re-enables the button when the countdown finishes, but that still needs a look so the button doesn't stay dead. A test should check both requests hit the shared endpoints, and that after a successful send the button stays disabled while the countdown text shows.